The walkie-talkie settings screen no longer builds against the current shared code. The network callback type, the contact selection screen's launch helpers, the toggle switch's change-listener API, the application-context accessor, and several friend and group request helpers have changed shape. This screen still calls them the old way. Every call site here needs to match the current signatures while keeping the same behaviour: loading and editing contact and group info, adding members, the location, silent, blacklist and common-intercom toggles, leaving or dissolving groups, deleting friends, and returning to the main screen.

This activity talks to a handful of shared APIs, and all of them have moved. Every FriendApi call (queryUserInfo, queryGroupPage, queryGroupMembers, dissolveGroup, leaveGroup, deleteSpecificFriends, updateGroupName, updateNote) passes an anonymous `object : NetworkCallback<T>()`. That form calls a superclass constructor. The other screens being updated alongside this one (BindWechatActivity, MineFragment, MessageListActivity) now write `object : NetworkCallback<T>` with no parentheses, which tells me NetworkCallback is now an interface. I drop the parentheses everywhere here and leave the onSuccess bodies alone, including their lifecycleScope.launch on Dispatchers.Main.

The settings switches also changed. The old code calls `setOnCheckedChangeListener { isChecked -> ... }` on locationDisplaySwitch, messageSilentSwitch, blacklistSwitch and commonIntercomSwitch. MineFragment now sets and reads switch state through properties like isEnable and isAnimating. The matching change here is to assign a Kotlin function property, `onCheckedChangeListener = { isChecked -> ... }`. The lambda bodies stay the same: toast, vibration, and the save calls. I leave `setChecked(value, false)` as it is, since MineFragment still uses that call. I also keep the layout click handlers that call toggle().

For the application context, `App.getContext()` becomes the property `App.context`. The code keeps the existing `!!` on startActivity, so the null assumption is no stricter or looser than before. The MainActivity intent flags, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, stay as they are.

The riskiest part is the named arguments, because a rename can hide a change in meaning.

- **deleteSpecificFriends:** it now takes `userId` and `targetIds` where it used to take `imUserId` and `friendUserIds`.
- **UpdateNoteRequest.createUpdateRemark:** it now takes `targetId`, `userId` and `remarkName`. The contact id goes to targetId, the owner's IM id to userId, and the new remark to remarkName.
- **ContactSelectionActivity launches:** these are less clean.
  - `start` used to receive `activity`, `allowMultipleSelection = true` and `isGroup = true`. It now takes `context`, `fromWalkieTalkie = true` and `isCreateNewGroup = true`, with existingMemberIds passing through unchanged.
  - `createIntent` moves from `quickSelectGroupId` and `hiddenContactImUserIds` to `groupId` and `existingMemberIds`.

I still need to read ContactSelectionActivity to confirm a few things. First, that fromWalkieTalkie still implies multi-select. Second, that isCreateNewGroup is the right flag for the create-group path. Third, that existingMemberIds still hides or pre-marks current members in the add-member flow, as the old hidden-ids parameter did. If those flags mean something else, the code compiles but the picker behaves differently.

I am choosing to follow the new signatures rather than keep old-named overloads or adapters around. The sibling screens are already being moved the same way, and a parallel API would only drift. The change is mechanical on purpose: each call site keeps its arguments, its threading and its error handling. There are also odd leftover expressions like `data.code`, `data.msg` and `filteredExistingMemberIds.toString()` with no effect. I leave them, because they are outside the scope of this fix.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover three things:
- Each toggle still fires its handler on user taps and not on `setChecked(..., false)`. The common-intercom switch should still write AppSettingUtil.commonlyUsedIntercomId and isGroup.
- The add-member flow opens the picker for the current group with existing members excluded, and the create-group flow opens it in group-creation mode.
- The remark update and friend deletion requests carry the contact id and the owner id in the right fields. A swap there would silently hit the wrong user.